The basin and meteorologic model lists in the depth-area, forecast alternative and uncertainty analysis panels should refill whenever the project's components change, including adds, removes and renames. Closing the zonal optimization editor should also fully release its optimization listener, so a closed editor never reacts to later updates.

The three panel helpers extend the project-level listener and refresh their lists in onUpdate. I want them to extend ModelObserver2 and do the same refresh in onComponentDataModified, which probably fires on component add, remove and rename. Their doc comments should say that. Each helper already nulls its panel reference on teardown, and the refresh stays guarded by a null check.

In ZonalOptEditor, dispose sets the disposed flag first and then detaches optimizationListener through a ModelObserver2::detach method reference. I'll call GateListenerBase::dispose instead. The listener's own teardown probably does more than detach, and the reference must match its declared type. The ModelObserver2 import in the editor then goes unused. The zonal listener still detaches through NoOpListener, and Optional still skips listeners that were never created. A test should open and dispose the editor without creating listeners, confirm that an update after dispose does nothing, and confirm that a rename refills each panel's lists.